The UI screen classes in this package perform parameter null checks and string equality comparisons through a local helper class called Checks, imported from `intrinsics.Checks`. Elsewhere in the code base, sibling helpers with different names do the same job. The method names are inconsistent too: checkParameter, checkParam, checkValue, areEqual and equal. The standard Kotlin runtime intrinsics should be used directly instead. Then these screens share one well-known set of null-check and equality calls, the ad-hoc wrappers can go, and readers no longer have to guess what each variant does.

Right now CategoryDetailsContent imports `intrinsics.Checks`. Each composable lambda body starts with `Checks.checkParameter` on its receiver scope, using names such as "$this$item" and "$this$FocusableDetailsSection". The code also uses `Checks.areEqual` in two kinds of places. One compares `$selectedCategory` with "category:__all__" to decide whether the focus flow goes to the button or null is passed. The other compares `composer.rememberedValue()` with the current composite key hash to decide whether `updateCompositeKeyHash` runs.

The problem is not a wrong result. These helpers are a parallel, inconsistently named copy of the checks in `kotlin.jvm.internal.Intrinsics`. Other files reach for `checks.Checks` with `checkParam`/`equal`, or `checks.Intrinsics` fully qualified. The same concept appears under several spellings, which makes the screens harder to read and keeps extra indirection alive. I want one vocabulary: `Intrinsics.checkNotNullParameter` for receiver and parameter checks, and `Intrinsics.areEqual` for null-safe equality.

I could consolidate everything into the existing Checks class instead. That would still leave a non-standard name that readers have to look up, and there are several such classes to reconcile. Pointing straight at the Kotlin runtime intrinsics removes the question entirely. It also matches what the other screen files are moving to: DetailKeyHandler, CategoryListContent, HeroArtworkCache and MediaCard all switch to the same import. In this file the job is mechanical. I replace the import and swap `checkParameter` for `checkNotNullParameter` and `areEqual` for `Intrinsics.areEqual`, keeping the parameter-name strings exactly as they are so any failure message still names the same receiver.

For edge cases, equality must stay null-safe. `$selectedCategory` may be null when nothing is selected, and the remembered value may be empty or a placeholder, so a plain `.equals` call on the left operand is not an option. I am relying on `Intrinsics.areEqual` being null-tolerant. That null-tolerance is the property I depend on, so it is worth a quick confirmation. The negation in the composite-key branch must stay intact, together with the `composer.inserting` short-circuit. The parameter check must still throw on a null receiver before any composer work begins, so the order stays the same.

Other files need the same treatment, and some already get it. Once no caller remains, the `intrinsics.Checks` class and its `checks.Checks` sibling can probably be removed. Before deleting them I still need to search the project for any remaining references, including `checkValue` and `checkNotNull` uses like those in HeroArtworkCache. The build should also resolve `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib has to be on the classpath for these Java sources; that needs a look.

A test should fix the behavior that must not drift. The "all categories" item should receive the focus flow only when the selected key equals "category:__all__", and null otherwise, including when the selection is null. Both "all" items should report selected exactly when `$categoryId` is null. Passing a null scope to one of these bodies should still raise an exception naming the "$this$item" parameter. The composite-key update should fire on insert or when the remembered value differs, and not when it matches.